If the Alexa linking screen is closed while a linking step is still running, that request keeps going. When it finishes, it can try to show its result or failure dialog on the activity that is already gone. Closing the screen should stop any step still running, so nothing appears afterwards.

AlexaLinkingActivity launches its linking requests in a MainScope that it holds as mainScope. Its onDestroy only calls super.onDestroy() and destroys the two WebViews, alexaLoginView and telvariaLoginView. Nothing ties the scope's lifetime to the activity, so a coroutine that is still waiting on the network outlives the screen. It probably then posts its failure or success dialog against a destroyed activity. Because every launch goes through this one scope, I fix it in a single place: call mainScope.cancel() in onDestroy. I don't guard each dialog with an isFinishing or isDestroyed check, because that would leave the requests themselves still running. I cancel right after super.onDestroy() and before the WebViews are torn down, and I update the comment to say so. This needs the kotlinx.coroutines cancel import.

An edge case is work already on Dispatchers.IO in a blocking call. Cancellation only takes effect when the coroutine next suspends. The dialog step on the main thread then never resumes, which is the part that matters. The test drives the activity through its controller and sends a second redirect carrying the right state, so a step starts. It then destroys the activity and checks that no new dialog appears.